The station report's faults page test only checks that the first fault row is near the top of the screen. Nothing confirms that the oldest fault, the last row, can actually be reached. The test should prove that a user scrolling the page can bring that row fully onto the screen, and that it shows the right year.

Today the test finds the first fault row with Finger.row, reads its location with getLocationInWindow, and asserts that its y is below Finger.HEIGHT. That shows the list starts on screen. It says nothing about whether the bottom of the list is laid out inside the page's scroll, or whether it can be scrolled into full view. A list clipped by its scrolling parent, or a row that never gets measured, would still pass. I reach the last row as child 12 minus getFirstVisiblePosition, which assumes the fixture's thirteen faults. I assert that the row exists with a nonzero height, since a missing or collapsed view is the first way this can fail.

To act like a user scrolling, I call requestRectangleOnScreen on the row's own bounds with immediate set to true, then re-run Finger.layout on the root view. A fixed scroll offset would depend on layout details. I check getGlobalVisibleRect, requiring that the visible height equals the full row height, so a half-clipped row fails. Last, the row's tv_unit should read the two-digit year from eleven years back. That pins the ordering to earliest-last. The test needs a Rect import.